The top-up coupon binding no longer compiles. The shared color helper has moved out of the old `ui` package, and the generated top-up coupon binding now exposes its icon and price views under new names. Coupon rows need to bind cleanly again, with unchanged behaviour.

`TopUpCouponBinding.bind` sets the description text. It colors that text through `root.getColor(colorRes)`, imported from `ui.getColor`. It toggles the visibility of `topUpCouponCreditIcon` from `showCreditIcon`, and it shows `topUpCouponPrice` only when `price` is non-null, while still assigning the price text. Across the project, the color and dp helpers have moved to `app.ui2`, where the color helper is named `colorOf`, and the binding classes were regenerated with renamed view IDs. That leaves this file pointing at a missing import and missing fields.

I'll keep the work to a straight rename and not add a local wrapper to keep the old names alive. That means importing `app.ui2.colorOf`, calling `root.colorOf(colorRes)`, and using `creditIcon` and `priceText`. I should confirm that `colorOf` is callable on a View receiver here. HomeFragment calls it on a `context`, so the View form probably needs checking. The null-price case must still hide the view but keep assigning the text. A test should bind a coupon with and without a price and with the credit icon toggled, then assert visibility and the text color.